The category list adapter does not build or bind its item layout correctly. The all-products skeleton footer and the item skeleton toolbar are wrapped in each other's binding types. The nested adapter used for the sub-category list also comes from a package the project probably no longer provides. I want the adapter to compile and the loading skeletons to bind to the right views, so category screens show placeholders and sub-categories again.

When the adapter creates an item binding, it looks up child views by id and records each id in `missingId` as it goes. It wraps the `container_main_category_child_all_products_skeleton` view as the footer using `ShimmerBinding` with a single argument. It wraps the `container_main_category_child_item_skeleton` view as the toolbar using `ShimmerRootBinding2` with the view plus `separatorSkeleton`. The comment says only `separatorSkeleton` is kept for the toolbar, so the toolbar needs the binding type whose constructor holds that extra view. That type is probably `ShimmerBinding`, and the footer needs the one-argument `ShimmerRootBinding2`. The two constructions are swapped, so I swap the types and leave the lookups, the `title_skeleton` check and the `missingId` bookkeeping unchanged.

The `SubCategoryAdapter` import points at a `subcategory` package that is probably gone. I point it at `app.category.CategoryAdapter` under an import alias, so every existing use of the `SubCategoryAdapter` name in this file keeps working without renaming call sites. I still need to check whether this file's own `CategoryAdapter` is that same class, because then the nested list would reuse this adapter and its listener. I also need to confirm the constructor arguments at the use site match. A test should inflate the item layout, check that the footer and toolbar bindings get the right types and keep `separatorSkeleton`, and check that a missing child id reports the expected `missingId`.